The callback that the album picker screen uses to hand back the chosen album is named as if it reports a chosen photo. The interface is called PhotoListener and its method onPhotoChosen, yet it receives an Album. This misleads anyone wiring up the picker. The callback should be named for what it delivers, a chosen album, with its behaviour unchanged.

Right now PhotoPreviewView pushes an AlbumPickerView with an anonymous PhotoListener whose onPhotoChosen(Album newAlbum) sets the album on albumItemWidget when the argument is not null. AlbumPickerView stores that listener as binding. On confirm it calls binding.onPhotoChosen with the picker's selection, or shows UiStrings.noAlbums if there is none. The only problem is the name. Nothing about photos passes through this path, so I'm renaming the interface to AlbumChoiceListener and the method to onAlbumChosen. I'm not keeping a deprecated alias, because the type is internal.

Everything that references the old names has to change together. That means the interface file, the AlbumPickerView constructor parameter, its field and its call site, and this view's import and anonymous class. Any other implementer probably needs the same rename, so I'll search the project for both old names. The null check and the noAlbums warning stay as they are. A test should confirm that choosing an album still updates albumItemWidget and that a null result leaves it alone.